ReleaseDetailActivity's detail view builds its seat text and remaining-time text through throwaway local variables that are used once and add nothing. The code should read more directly, with the displayed text staying exactly as it is today.

In the method that fills the detail view, `seat_info` joins `seat_num` and "座" with an optional ",还剩" + `max_num` + "座" suffix, which is left off when `max_num` is -1. That string is then passed to `mTvSeat`. Likewise, `during` holds the result of `TimeUtil.getDuring` on the parsed end-of-day date (milliseconds divided by 1000). It is then joined with `R.string.time_during` for `mTvTime`. Each local is written once and read once on the next line. The same pattern shows up in `PublishTripActivity`'s info-window methods and in `SelectAddressPresenter`'s POI callback, so I am tidying those in the same pass. In the presenter, that also leaves the `List` import unused.

I am inlining the expressions rather than adding helper methods, since each is a single short expression. Inlining keeps the evaluation order and the string concatenation the same. The date parsing and its pattern stay as they are. A test should confirm that `seat_num` 4 with `max_num` 2 shows "4座,还剩2座", that `max_num` -1 shows just "4座", and that the time text still ends with the `time_during` string.